The Dagger factory classes such as AppDetailDataManager_Factory declare provider fields but have no way to receive those providers, so nothing ever sets them. The injection graph cannot construct the factories with their dependencies, and get() cannot resolve anything. Each factory needs to accept its providers when it is created.

AppDetailDataManager_Factory declares private Provider fields for PackageManager, AppPermissionManager, FeaturesManager, AppGeneralDataManager, CertificateManager and AppComponentsManager. Its get() delegates to newInstance using those providers, but no constructor assigns them. Whoever builds this factory cannot pass the providers in, so the fields stay null and get() would probably fail with a NullPointerException. The same gap exists across the sibling factories: LocalApplicationStatisticManager, AppComponentsManager, AppGeneralDataManager, Formatter, SettingsManager and the others.

The fix is a public constructor on each factory that takes one Provider per field and stores it, in the same order the fields are declared. I prefer this to setters because constructor injection is the standard form for Dagger factories, and it sets every dependency up front. Callers that build these factories, probably a component or module, still need a look so their argument order matches. A test should build the factory with stub providers and check that get() returns an AppDetailDataManager built from them.